The four keepsake test classes (parrot feather, dog collar, cat collar, horse skull) each carry a near-identical test of what happens when the block is broken. Replace them with one shared check over all four keepsakes. Every keepsake must drop once, as the same item, with its tag intact, invulnerable in creative, and leave the spot empty.

Today ParrotTest, CollarTest, HorseSkullTest and CatCollarTest each have a test that loops over survival and creative. Each one places the block, breaks it, and checks for one ItemEntity drop with the original tag and invulnerability equal to the creative flag. The four copies have already drifted apart. Only the cat version asserts that the block state is null afterwards. The horse version compares against a hardcoded tag string. None of them checks that the dropped item is the right item, and each reuses one world by clearing its entities between iterations.

I'll remove these copies and write a single test that builds a fresh World and PlayerEntity for each keepsake and mode. That way no state leaks between runs. The tags are built explicitly rather than taken from each class's helper, so the shared test doesn't depend on those fixtures. For every case it should assert:
- there is exactly one drop;
- the drop is the same item, via assertSame;
- the drop has an equal tag;
- invulnerability matches creative mode;
- the block position is empty.

Each assertion gets a label that names the keepsake and the mode, so a failure points to the right case. Since CatCollarTest no longer uses List, its import goes.